The two static fields on GameCanvas2 that hold the canvas width and height are named selectedItem and selectedSlot. The names suggest menu or inventory state, not screen size, so anyone reading layout code in the menus, play screen, dialogs or background has to stop and work out that these are dimensions. Please rename them to say plainly that they are the canvas width and height. Keep the layout and drawing exactly as they are now.

The splash screen writes getWidth() into GameCanvas2.selectedItem and getHeight() into selectedSlot before any screen is built. After that every layout computation reads them. In MainMenu that means the sprite centre point, listTop (half the height minus 18) and the exit image in the bottom-right corner. BaseScreen's screenWidth and screenHeight, TileMap's origin, WaveBackground, PlayerSprite, BounceText, MessageBox bounds and PlayScreen's HUD and fruit-retirement check read them too. Even MainMenu's own comment has to explain that "half of selectedItem and selectedSlot" is the centre, which shows the names are misleading. I am renaming the fields to canvasWidth and canvasHeight. I considered swapping the fields for accessor methods, but then I would be changing how these initialisers read the values, and a rename alone is enough to fix the confusion.

This is a pure rename, so every read and the two writes in SplashScreen must move together. Otherwise the project will not compile. I also need to check the remaining files in the project for other uses. Operator precedence stays the same: in WaveBackground and PlayerSprite the subtraction still happens before the shift. Initialisation order also stays the same. BaseScreen fields are still copied at construction, so screens built before the splash runs still see zero. Comments that mention the old names need updating. StartTest should assert that after Game.start() canvasWidth is 240 and canvasHeight is 320, which pins down that the splash still stores the real size under the new names.